The screenshots the admin job tests save carry a "p11_" prefix: the add-player form, the add-parent form, the add-session form, the sessions list and the add-court form. The video tests use a "p10_" prefix the same way. These prefixes look like leftover page or section numbers. They have nothing to do with what the screen shows, and they go stale as soon as the order of material changes. The screenshots should be named only for the screen they capture, such as "add_player.png" or "sessions.png", so the saved images stay easy to find and reuse.

In the admin job tests, every call to saveScreen passes a file name that starts with "p11_". That covers the untouched AddPlayerFragment form before its button is checked as disabled, the untouched add-parent form, the add-session form after the time picker is confirmed, the manage-sessions list after "Cardio Tennis" is created, and the add-court form before Create is checked as disabled. The prefix tells nothing about the screen. It is unclear what it numbers, and it ties the output files to an ordering that can change. The video tests use "p10_" the same way, so this is a naming convention to drop across the suite, not a one-off.

The fix is to remove the prefix and keep the descriptive rest of each name. I considered moving the numbering into saveScreen itself, or into a per-class constant, since saveScreen looks like the single place a prefix could live. That would only hide the same meaningless number. Plain names are what's wanted. The assertions around each capture stay exactly as they are, and only the string arguments change.

One edge case is name collisions once prefixes are gone. Within this file the five names are distinct. The video tests already save "video_tab.png" from two different tests, so overwriting there is already expected. I should check that no other test class saves a plain name that would now clash, for example a "sessions.png" from elsewhere. Anything that collects these images by the old prefixed names, such as a documentation step, probably needs updating too, and I'll look for it. No behaviour test needs to change. A quick run should confirm that the files appear under their new names and that every assertion still passes.